The BLE command and ECG serialization code depends on a writer and frame base class with unreadable one- or two-letter names (e1, lj, and methods like i, j, a). Nobody can tell what layout encode produces or verify it matches parsing. These should carry descriptive names so encode and parse can be checked against each other.

Right now TimestampCommand.encode builds an e1, calls i with the timestamp and returns a. Its own comment says whatever e1.i writes has to be readable by readInt48, but the name gives no hint that it writes six bytes. TimestampFrame and AckFrame extend lj, and EcgPoints calls writer.j per sample, which is equally opaque. I'm introducing a big-endian ByteWriter as the counterpart of ByteReader, with writeByte, writeShort, writeInt, writeInt48 and writeString. writeInt48 emits the low six bytes of the eight-byte long, and writeString puts an int length before the default-charset bytes. lj becomes ThreeByteFrame. I'm keeping behaviour identical rather than redesigning the encoding, so existing devices see the same bytes.

Every importer of e1 and lj has to switch: TimestampCommand, AckCommand, EcgPoints, and probably the other command classes, which still need a look. A test should round-trip a timestamp through encode and readInt48, covering values that use the high bits of the 48-bit range. It should also assert that EcgPoints output stays big-endian two bytes per sample.